Tests that sign a user in directly through the view model, or that drive the inventory action runner, sometimes lose their setup. The app only later learns that no session is stored and resets the view model's state. Those tests should wait for the session read, as screen-launching tests already do.

Today only `Screens.launch()` waits for the stored session to be read. It polls `auth.sessionStatus` until it stops being `SessionStatus.Initializing`, then sleeps 300 ms. The test helper `signIn` goes straight to `setEmail` and `signIn` on the view model. Once the app learns the user is signed out, it resets the view model's state, which can wipe the email, the sent-code marker or the signed-in state mid-test. `InventoryActionTest` builds on `app().controller!!` with no wait at all, so it has the same race.

I'll lift that wait into a shared helper next to `await` in the `unnamed` test utilities and call it from `launch()`, `signIn` and `InventoryActionTest`. Duplicating the poll in each spot would drift. I'm keeping the 300 ms sleep because the reset probably runs a moment after the status flips. The auth imports move from the screens file to the helper's file. A flaky-prone check worth pinning is that `codeSentTo` still equals the email after signing in.